The market list misbehaves when the data is incomplete or unusual. Sorting products by change rate can fail when a product has no up/down rate from the server. A price tick whose ask price has no decimal point, such as a whole-number quote, is treated as having as many decimal places as the whole string is long, so the derived ask and bid are shown with the wrong precision. Both cases should be handled sensibly.

In the sort comparator, each item's `getUpDownRate()` is used directly: `.replace("%", "")` runs on it and the result goes to `ConvertUtil.convertToDouble`. If the rate is missing, which probably means null, the comparator fails before any comparison. I plan to pass the raw value through `ConvertUtil.formatString` first. It probably turns null into an empty string, so `convertToDouble` gets something it can parse, likely to 0. I still need to check that helper to confirm. I would rather use the existing utility than add an inline null check in two places. The sort rules stay as they are: the ×100 int truncation and stable ordering are unchanged.

In the tick update loop, `size` is set to `geta().length() - geta().indexOf(".") - 1`. When there is no ".", `indexOf` returns -1 and `size` ends up as the full string length. That number then flows into `ExactNumUtils.add` for both ask and bid, so a quote like "123" gets three decimal places instead of none. I will guard on `indexOf(".") < 0` and use 0 in that case. The existing comment's example arithmetic is also off: "1.2345" has length 6, so the result is 6 - 1 - 1 = 4. I will correct the comment along with the code.

Tests should cover these cases. A sort where one product's rate is null should finish without error. An ask of "123" should give size 0, and "1.2345" should still give 4. An ask ending in "." such as "5." already gives 0 under the current formula, and that should stay the same.